Several hand-written Java model classes, including EditMediaPatientDetailsInputData, call directly into Kotlin's internal runtime helper class for their null-parameter checks and null-tolerant equality. That ties plain Java code to a compiler-internal API that is not meant for application use and may change. These classes should depend only on the app's own helpers and keep exactly the same behaviour: rejecting a null mediaId or parcel, and comparing fields as they do today.

Right now EditMediaPatientDetailsInputData imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on mediaId in the constructor and on the parcel, under the name "out", in writeToParcel. Its equals compares patientData, mediaId and mediaDescription with Intrinsics.areEqual. The problem is not a bug in the results. It is the dependency: Intrinsics is internal to the Kotlin runtime and was never meant for Java callers. The same pattern repeats across PatientSelection, MediaDetailsUpdated, MediaDetailsInputData, EditConversationPatientDetailsInputData and ConversationDetailsUIO, so the fix has to go in everywhere at once.

I'm routing the checks through app.ui.conversation.ConversationScreensKt, using checkParameterNotNull and areEqual. The sibling classes get the same calls, so there is one app-owned place for these helpers. I could inline Objects.equals and explicit null checks in each class, but that spreads slightly different exception types and messages across many files. The parameter names passed in, such as "mediaId" and "out", stay the same, so any failure still names the right argument.

I still need to confirm what the helpers do. areEqual must return true for two nulls and false for one null, and otherwise defer to equals. That matters here because patientData and mediaDescription are allowed to be null. checkParameterNotNull should throw on null just as before, and the exact exception type needs a look. Tests should cover a constructor with a null mediaId, equals with mixed null and non-null fields, and a parcel round-trip with null and non-null patientData.